The chat test that opens a chat from a tray notification and sends a message does not behave the way the app does on a device. Opening the app from the notification can start several screens at once, and the test checks only the first one rather than the chat a user actually lands on. The send button is also clicked programmatically instead of being touched as a user would. The test should follow what a user sees and does.

The test launches the launcher intent with the push's businessUnit, sid and groupID extras and takes the result of StartHarness.awaitNextScreen as the chat. That returns the first activity started. When the launcher forwards a notification, it probably starts more than one screen in the same pass, for example a home screen and then the chat on top. The first intent is then not the screen the user sees, and the assertion on RpoolChatActivity depends on start order. I want a helper, awaitShownScreen, that waits for the first start and then drains nextStartedActivity, returning the last one started (the top screen), or the first if nothing else was started. Related to this, launch currently calls setup() and resumes an activity even if it finished in onCreate, which a device would not do. So launch should destroy such an activity right away, and idleUntil should close finishing activities and step pending scrolls.

The two send clicks use performClick, which skips the touch path entirely. It fires even on a view a user could not reach. I am replacing it with StartHarness.tap, which should deliver the click the way a touch would, and I am making the same swap in the other tests that call performClick. The test should still show that a whitespace-only message stores nothing (childrenCount 0), and that a real message is both shown in the chat and stored as the single child under chat/D7_P3/messages.